The test device harness treats every recorded start of the runtime service as a real start and hands each one to onStartCommand. Robolectric also records every bindService call as a start, so each screen's bind reaches the runtime service as a bogus start command, which Android would never deliver. Tests therefore exercise behaviour that cannot occur on a device. The harness should deliver only the starts Android would: the runtime's own foreground start when it is first bound, the starts that carry an event, and downloader starts as before.

Right now runUntil drains the shadow application's started-service queue on each pass of up to 3000 iterations. It routes every RuntimeService intent to runtime.onStartCommand and every DownloaderService intent to downloader.onStartCommand, then calls StartRunner.settle(1). Robolectric puts bind intents in that same queue. So when a screen binds to the runtime, the harness invents a start command for it. On Android a bind starts nothing.

I plan to move the draining into one helper that both the setup and runUntil call. It takes a flag marking the first bind. A runtime intent reaches onStartCommand only when it carries the "extraEventKey" extra, or when it is drained by the first-bind call in setup, where the first bind's start sits. I am assuming that this start is the runtime putting itself in the foreground, and that it still has to be delivered. In setup, right after onBind is wired through setComponentNameAndServiceForBindService, I call the helper with true. That hands over this start at once, before any screen's work runs. runUntil calls the helper with false. Downloader intents are handled as before, whatever the flag.

I could have dropped the bind intents by matching their action or component, but bind and start intents to the runtime probably look the same except for the event extra, so the extra is the reliable signal. One edge case: any eventless runtime start queued during setup is delivered. A test should check that a screen's bind does not call onStartCommand, that event starts and the initial foreground start still reach the runtime, and that downloader starts are not affected.